The logged-in, landscape/tablet head fragment is still called HeadFragment2. The name says nothing about when it is used, and it sits confusingly next to HeadFragment and the descriptively named HeadLoggedInNarrowFragment, HeadLoggedInRegularFragment and HeadLoggedInWideFragment. Anyone reading ProfileFragment, MessagesFragment, FaqFragment or InviteFriendsFragment has to open the class to learn which head they get. I want the class renamed to match the existing naming scheme, and every reference updated to the new name. Behaviour must not change: the same head is picked in the same situations, and tab width and offset come out the same.

In ProfileFragment, HeadFragment2 shows up in several places. onStop finds it among the fragments hosted in R.id.head and clears its tabs with setupTabs(null). onHiddenChanged looks it up again and passes either null or the tab_pager FlowPager, depending on `hidden`. A third lookup, also filtered by R.id.head, fetches it as headFragment. getHeadFragmentClass returns it when resources.isTablet is true and returns ProfileHeadFragment otherwise. Finally, headWidth delegates to HeadFragment2.computeTabWidth. None of these sites needs different logic. The only problem is that the name is opaque.

Since this is a pure rename, I keep every call site's logic untouched. That covers the id filter, filterIsInstance plus firstOrNull, and the tablet branch. I also don't merge it with any of the sibling HeadLoggedIn* classes. They are separate types chosen under separate conditions, so folding them together would change which head appears. HeadLoggedInLandscapeFragment fits the scheme because it is the head picked on tablets, on split layouts, and in the profile and invite flows.

Other files must change at the same time. MessagesFragment uses the type for the R.id.head lookup, and MessagesFragment, FaqFragment and InviteFriendsFragment all use it in getHeadFragmentClass and for the static computeTabOffset and computeTabWidth calls. Comments that name the class also need updating. ProfileImageCallback's function type changes. MarginAnimatorUpdateListener takes the fragment as a constructor parameter, and I'm also renaming that parameter from the odd muteState to head. The class declaration, and probably layouts, manifests or string references that mention it, still need a look. There is one edge case. A stale instance restored from saved state would carry the old class name, so I should check how fragments get recreated. Tests should pin down that getHeadFragmentClass returns the renamed class exactly where it used to return HeadFragment2, and that computeTabWidth and computeTabOffset give the same numbers.